When an anti-addiction controller is stopped, it keeps reacting to the shared countdown timer. The timer is a process-wide singleton, and every controller registers with it for good, so a stopped controller can still restart heartbeats or poke a loading dialog. A tick can also arrive when there is no dialog at all, which crashes. A stopped controller should ignore the timer until it is started again, and a missing dialog should not cause a failure.

Right now the constructor adds heartbeatListener to CountdownTimer.getInstance(), and nothing ever takes it off. stopAll stops the countdowns and the timer and unregisters the lifecycle callbacks, but the listener stays attached. If the timer is started again later, a stopped controller still hears the ticks. On a tick whose code doesn't match, the else branch calls loadingDialog.setCode without a null check. That throws whenever no dialog has been made, for example when the host activity isn't alive. I'll guard that branch with a loadingDialog null check.

For the listener, I'd rather balance it with the start/stop lifecycle than move it out of the constructor. stopAll removes it through a new removeListener on CountdownTimer, and onStartAnti adds it back. The constructor still adds it, so starting right after construction would register it twice. CountdownTimer.addListener therefore needs to skip listeners it already holds.

Tests should check that a stopped controller doesn't bring up a loading dialog when the timer ticks, and that a tick with no dialog leaves loadingDialog null and doesn't throw.